The camera presenters call service methods and scheduler classes that no longer line up with the current API service and RxJava scheduler names. Because of this, the field-update request in FieldUpdatePresenter (and its siblings) no longer compiles. It should use the current service call and schedulers so that device setting updates keep working.

FieldUpdatePresenter builds a JSON RequestBody and sends it through ApiClient's service with updateDeviceField. It subscribes on Schedulers.e() and observes on AndroidSchedulers.a(), and both of those come from the imports k.d0.Schedulers and k.y.b.AndroidSchedulers. The service now exposes the camera setting write as setCameraMySetting. The scheduler helpers live at k.d0.a_2 and k.y.b.a_2, so the old imports and method name no longer resolve. I'm not sure why those class names have that form, but they are the ones the other presenters are switching to.

I'll call setCameraMySetting and write the schedulers fully qualified, k.d0.a_2.e() and k.y.b.a_2.a(). Then I'll drop the two stale imports. I won't add new imports, because fully qualified calls keep this presenter consistent with DeviceDetailPresenter, MoveTrackPresenter and the others making the same move. The JSON body, media type, host and HttpErrorSubscriber<StateResult> callbacks stay as they are. A test should check that the update still hits the setting endpoint with the same JSON body and that the callbacks still reach the view on the main thread.